View binding across the doctor app goes through a project-local ViewBinder helper. It is inconsistent: one activity calls bind where the rest call inject, and a comment refers to ViewBinder.bind. All screens, view holders and HeaderView should bind their views through Butter Knife's injection directly, so there is one binding entry point.

In DrugRescueList, onCreate sets the content view, calls ViewBinder.inject(this), and then builds the HeaderView. The comment there says binding must come before inputView and listView are used, because injection assigns both. The injector classes, such as GroupMessageDefActivity$$ViewInjector, already import butterknife.ButterKnife, so the local wrapper probably adds nothing of its own. I'm replacing the zj.health.zyyy.doctor.ViewBinder import with butterknife.ButterKnife and the call with ButterKnife.inject(this). That keeps the call in the same spot, after setContentView and before HeaderView and any list access. I'm not changing how things are ordered.

The same swap has to happen everywhere else. That covers the activities, the adapter view holders that use the two-argument inject(this, root), and HeaderView's inject(this, activity). ImageShowActivity calls ViewBinder.bind, and it becomes inject as well. The injector's comment needs to name ButterKnife.inject. Once nothing references ViewBinder, it can probably be dropped, though that still needs a check. A test should confirm that inputView and listView are non-null right after onCreate.